The direction-arrow code in EpisodeNavigator is hard to follow because its names say the wrong things. The flag that decides whether the arrow is drawn is called an "arc". The angle the arrow points along is a "base angle". The heading the street view turns to is stored in a field called zoomLevel. The point pairs used to compute these are named like x/y fix and zoom values. The constructor's parameter name also looks unrelated to what it is. I want names that match what each value means, so the code can be read and changed safely. Behaviour must stay exactly the same.

Here is what the navigator does now. When the current episode changes, it takes the Position at currentIndex and looks at its previousPoint and nextPoint. From these it picks two pairs of points and turns each pair into a 16-bit angle with computeAngle, which calls Rasterizer.atan2Fixed. The first angle goes into the inherited zoomLevel field. StreetViewScreen reads that field as the heading the panorama turns to when a layer is not interactive. The second angle goes into baseAngle, and paintOverlay draws the arrow from it, relative to the map rotation and masked to 16 bits. The hasArc flag decides whether paintOverlay draws anything at all. None of these names describe their job. "Zoom" has nothing to do with the value, and "arc" is not what gets drawn.

The root problem is naming, not logic, so I will only rename. The heading field lives on MapLayer and is shared with StreetViewScreen. Its doc comment already calls it the heading the view turns to, so renaming zoomLevel to heading there and updating every reader is the honest fix. Inside the navigator, the two point pairs become headingFrom/headingTo and arrowFrom/arrowTo. The flag becomes hasArrow and the drawn angle becomes arrowAngle. This keeps the two-angle structure the code already has. I could collapse the pairs into one angle, since in some branches they are identical, but that would mix a rename with a logic change. It would also hide the fact that the middle case really does use different segments for the two angles.

The three branches need to keep their exact behaviour. If both neighbours are missing, hasArrow is false, heading becomes 0, and the method returns early. If only nextPoint exists, both pairs are point→nextPoint and the arrow is shown. If only previousPoint exists, both pairs are previousPoint→point and the arrow is hidden, but the heading is still computed. If both exist, the heading uses previousPoint→point and the arrow uses point→nextPoint, and the arrow is shown. I will update the comment about a single code present so it says "arrow" instead of "arc".

The constructor parameter useEast is just passed to super(callback, ...). I'll rename it to firstStage. I should still check the matching MapLayer constructor to confirm that name fits what the value means there.

Other places have to move with this. Every use of zoomLevel must become heading, including StreetViewScreen, and I should search the project for any other reader. In the same pass, MapLayer's left, bearing, isHostReady, isRefreshable, isCancelled and isFailed get names that match their doc comments: legIndex, panoramaId, isListedStop, hidesIcon, takesEndMarker and lacksIcon. Their callers in CellRecord, ContentEntry and DirectionsStepView need the same updates. A missed reader would be a compile error, not a silent bug, because these are field and method renames.

Since nothing should change at runtime, a test should pin down the current results. For a Position with both neighbours, heading should equal the angle of previous→point and the arrow angle should equal the angle of point→next, and the arrow should be shown. With only a next point, both angles should come from point→next and the arrow should be shown. With only a previous point, the heading should be set and the arrow hidden. With neither, the heading should be 0 and the arrow hidden. paintOverlay should draw nothing when the arrow flag is false or tileMap is null. StreetViewScreen should still turn to the stored heading for non-interactive layers and to 0 for interactive ones.